The SweetAlertDialog confirmations in the exit screen pick their icon style with a bare number, 2, and carry redundant casts on their null click listeners. This also happens in the splash and image-viewer screens. A reader cannot tell which style a magic number means. The calls should say plainly which alert style they show, so later edits don't pick the wrong one.

In Exit_Activity, two dialogs reshape themselves after the user taps through. One follows the store-download action and the other follows the rate action. Each sets its content text, hides the cancel button and clears both listeners with null cast to SweetAlertDialog.OnSweetClickListener. It then calls changeAlertType(2). The 2 means the success style, but nothing in the call says so. The casts were probably added to settle overload ambiguity. The other screens already pass a plain null to setCancelClickListener and setConfirmClickListener, so the casts probably aren't needed here either, though I should confirm the build agrees. I'll use the library's named constant SUCCESS_TYPE, which is the value 2. The behaviour stays exactly as it is.

The same pattern appears in splash and ViewPagerActivity. Those calls use 2 for success and 1 for the cancelled or failed notices, which map to SUCCESS_TYPE and ERROR_TYPE. I'll switch them to the constants too, so the project reads consistently. There is no runtime change to test. A compile check is enough, plus an on-device look that each dialog still shows its success or error icon.